The block-screen countdown page, like several sibling screens, does not build. Its call to the shared text input uses argument names the component does not accept, and it imports the Amplitude SDK helper from a package path that is probably no longer valid. The countdown field should build and take a short numeric value.

This screen calls NopoXTextInput with label, enteredValue, maxLines and backgroundColor. The other screens each use their own variants: hint, text, textField, title, inputValue, bgColor, minLines, maxLength, keyType. The names probably grew apart over time, so none of these calls matches one signature. I am settling every call site on hintText, enteredText, keyboardType, maxChar and background. I will confirm those against the component's declaration. I am keeping the component as it is rather than adding aliases, which would bury the drift again. The AmplitudeSDKOperation import moves from commons.utils.amplitudeUtils to commons.utils. AmplitudeEventsUtil stays where it is.

The real behaviour question is maxLines = 3. For a countdown entered on a number keyboard, three lines means nothing. A three-character limit is probably what was meant, so it becomes maxChar = 3. That caps the value at three digits. A number keyboard does not guarantee digits only, so parsing downstream still has to reject other input. The same fixes are needed in the stop-me, custom-message and login screens. That includes the button's text and fontSize arguments and the onBack callback on PageTitleWhereAboutMessageShow. A test should check that the screen builds and that the field accepts no more than three characters.